The data-binding implementation classes for the order and maintab fragments look up variable ids through separate holder classes (`app.core.credit.BindingVariableIds`, `app.binding.BindingVariables`). These are not the ids the shared common module uses for `titleBar`, `bean` and `_all`. Some of these classes also refer to `__all`, while others use `_all`. The bindings should all use the common module's ids, so that setting or notifying `titleBar` reaches the right binding.

Today this binding's `setVariable` compares the incoming id against `BindingVariableIds.titleBar` and returns false for anything else. `setTitleBar` notifies with the same constant. `onChangeTitleBar` marks 0x1 dirty only when `fieldId` equals `BindingVariableIds._all`. Callers such as the fragment probably pass ids from the common module's BR when they call `setVariable(BR.titleBar, …)`. If so, any mismatch between the two id sources means the title bar is silently not set (false is returned, nothing throws), and whole-object change notifications never mark the binding dirty.

I'm switching the import to `com.norvitor.common.BR` and leaving the comparison logic, dirty bits and casts as they are. Adding aliases or a mapping in the holder class would keep two id sources alive. Using BR directly matches what the listener framework dispatches. The same swap is needed in the sibling credit bindings and the maintab topic binding. In the info-payment and order-info bindings, `__all` also becomes `_all`. A test should check that `setVariable(BR.titleBar, titleBarUtil)` returns true and applies it, that an unrelated id returns false, and that an `_all` change on the title bar triggers a rebind while a property-specific id does not.